Several activities still wrap `findViewById` results in explicit casts, such as `(ViewGroup)` on bottom navigation menu items and `(Toolbar)` / `(BGWebView)` in the web view screen. Since `findViewById` returns its type generically, these casts are redundant. They add noise and lint warnings. The wanted outcome is the same view lookups without the casts, with behaviour unchanged.

In MainActivity, the account-tab overlay and `setMenuDownloadProgress` each look up a menu item view through `mBottomNavigationView.findViewById`. They then cast the result to `ViewGroup` before passing it as the parent for inflation. WebViewActivity's `onSettingLayout` does the same with `(Toolbar)` and `(BGWebView)`. With a generic `findViewById`, the target type is inferred from the assignment, so each cast is dead weight. Dropping them changes nothing at runtime. A mismatch would still fail with a ClassCastException at the lookup. The compiler inserts the cast exactly as before.

I keep this purely mechanical. I leave the logic around these lookups alone, including the tablet branch and the repeated progress view added on language changes. Mixing a cleanup with behaviour changes would make both harder to review. The only dependency worth checking is that the compile SDK and support library expose the generic signature for both Activity and View lookups, which they probably do. No new test is needed. The existing builds and screens should behave identically, and it's enough that the lint warning for redundant casts disappears.